The Javadoc comments on the account tests start with bare numbers such as "49:", "50:", "47, 50:" and "54:". These seem to refer to items in some outside list, but nothing in the code says what that list is. A reader cannot follow them, and they go stale the moment that list changes. I want these comments to say only what each test checks, as plain sentences. Test names, assertions and behaviour should stay exactly as they are. This matters because the comments are the first thing a reader sees when a test fails.

Each test in AccountRestoreTest has a one-line Javadoc that opens with a number or a comma-separated set of numbers, then a colon, then a short description. Examples are "49:" on restoreByMailAndPassword, "47, 50:" on lineLinkThenLineRestore and "54:" on accountDeletion and refusedMemberCheckShowsItsMessage. The description after the colon is already a clear summary of the test. The number in front adds nothing the code can explain. It probably points at a numbered list of screens or cases kept somewhere outside the source, and nothing here ties the tests to it.

The fix is to drop the prefix and the colon and capitalise the first word, so that each comment reads as a sentence. Rewording the descriptions is a tempting extra step, but they read well already, and changing them would mix wording churn into what should be pure cleanup. Moving the numbers into test names or annotations would keep the same unexplained link, only in a louder place. So I leave the wording as it is, apart from the capital letter.

The same pattern appears in AccountTest. Its comments carry 46, 47, 48, 51, 52 and 53, including one multi-line Javadoc where the number sits on the first text line. That one needs the same treatment without disturbing the wrapping of its second line. Other test files in the suite probably use this style too, so I should search the test sources for Javadocs that begin with a digit and a colon, and clean them up in the same pass so the convention doesn't linger half-removed. I need to touch only comments. Method names, assertions and helpers such as storeMember, assertRestored and modal stay as they are.

Because nothing executable changes, no new test is needed. The existing ones should simply still compile and pass. The practical check is that the suite's results are unchanged and that a search for Javadoc lines starting with a number followed by a colon comes back empty in the test sources.